The kid zone pattern handler still relies on an old toast helper package and an old name for the service's running flag, both of which are being consolidated elsewhere. It needs to use the shared common utilities and the service's current flag name, so that the kid zone screen keeps building, exits correctly and shows the wrong-pattern toast as before.

KidZoneAction imports AppUtils from the tools package and calls makeToast with a string resource id (R.string.wrong_pattern) in every branch of its wrong-pattern switch. The mode 1 exit path sets KidZoneService.isRunning to false before stopping the service. Other call sites are moving to common.AppUtils. There, makeToast takes a context, a duration and a text string, and a separate makeToastRes takes a resource id, as MenuAnimator's kind 2 pattern callback does. KidZoneService now exposes its flag as running, which onStartCommand sets and onDestroy clears.

The fix is to switch the import to common.AppUtils, call makeToastRes in the three toast branches, and write KidZoneService.running in the exit path. Using makeToast with the resource id would not match the string-based signature, so the resource variant is the right one. Behaviour should stay the same: every mode still shows the same short wrong-pattern toast, and exit still clears the flag before stopping the service. The only catch is that a failed stop is only printed. Whether the tools helpers can be removed is still to check. A test should confirm that a wrong pattern shows the toast and that mode 1 leaves running false.